The generated binding classes, including the product details binding, override data binding methods under short, unclear names and cast to an unclear base type. They probably do not line up with the standard `ViewDataBinding` contract. I want them to plug into the normal binding lifecycle so that invalidation, pending-binding checks, binding execution and the notify-me stub's bindings all run through the framework as expected.

Today the constructor tags the root view and calls `P()`. `P()` sets `mDirtyFlags` to 2 and then calls `S()`. `N()` reports pending work whenever `mDirtyFlags` is nonzero. `J()` does the actual binding: it applies the rounded background to `textWithIcon`, then casts the notify-me stub's binding to `androidx.databinding.e_2` and calls `K()` on it when it is non-null. Those names say nothing about their role. They should be the framework's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and the stub's binding should be typed as `ViewDataBinding`. I rename the overrides and the call sites rather than add forwarding wrappers, because wrappers would keep two names for one behaviour. This layout probably has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. That is probably also what the real base class requires before these classes compile.

The same pattern runs through the other bindings: `e_2.R(...)` becomes `mapBindings(null, ...)`, and they get the same renames and the two stub overrides. So this file must match them. The `K()` call on the stub binding is still unclear, and I need to check what it maps to on `ViewDataBinding`. A test should pin down three things: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and `executeBindings` skips the stub when its binding is null.